Searching in the city picker of the add-address screen gives wrong results. The list filters on the text as it was before the last keystroke, so it always lags one character behind. Worse, once the list is filtered, tapping a row fills in a different city: the one at that position in the full, unfiltered list. The city id saved with the address follows that wrong name. The search should filter on what is typed now, and a tap should select the city that was actually tapped. The same lag also affects the other searchable list on this screen.

Each searchable dialog in this fragment attaches a TextWatcher to etcity. The watcher calls listAdapter.getFilter().filter(s) from beforeTextChanged. At that point s still holds the old text, so every filter runs one keystroke late. Deleting the last character never shows the full list again until the next edit. I am moving the filter call into onTextChanged, where s is the current text. I am doing this in both watchers in the file, not only the one in openCityNameDialog.

The wrong pick has a separate cause. In openCityNameDialog, onItemClick reads mSaveName[position], but mSaveName is the full array of names built from mCityName. After filtering, position counts rows in the adapter's filtered view, not in that array, so a tap on row 0 of "Pu…" gives whatever city is first overall. I could keep a second index map, but the adapter already knows which item sits at that position, so listAdapter.getItem(position) is the direct answer. For the id lookup I then compare against txtCity's text instead of mSaveName[position].

The id lookup keeps its current behaviour. It matches names case-insensitively across mCityName, and the loop does not stop at a match, so with duplicate names the last one wins. With no match, mCityId stays as it was. The doc comment should talk about the list rather than the names array. A test should type a prefix and check that the visible rows match the full typed text. It should then tap a row other than the first in the unfiltered order and check that txtCity and mCityId belong to that tapped city.